The shared ad-utility object no longer builds against the reworked theme, provider-options, SDK-properties and video-player APIs. Those classes now expose Kotlin properties and renamed lookups instead of the Java-style getters and setters this code still calls. The utility should compile again with the same behaviour as before. The banner theme should still come from the targeting params or fall back to the provider or SDK theme. The default targeting should still carry the theme key. The video cache should still be turned on or off from the configured size.

Right now NdaUtils reads the banner theme by passing the targeting param under THEME_KEY to ThemeMode.fromKey, and falls back to resolveTheme(). It builds default targeting with resolveTheme().resolve().keyValue. It reads the cache size through NdaProviderOptions.getInstance()?.getOutStreamVideoCacheSizeMb() and switches the player with VideoPlayer.setCacheEnabled. resolveTheme() prefers NdaProviderOptions.getInstance()?.getTheme() over GfpSdk.sdkProperties.getDefaultTheme(). Each of these callers has been reshaped elsewhere, so this file has to follow: ThemeMode.findByKey, the theme's loader.key, NdaProviderOptions.instance with its outStreamVideoCacheSizeMb and theme properties, VideoPlayer.cacheEnabled as an assignable property, and sdkProperties.theme.

I keep this to a mechanical rename and do not restructure the logic. The comments spell out the rules, and they should hold exactly. A missing "theme" entry, or a key the lookup maps to null, falls back to resolveTheme(). Existing targeting is returned untouched. A missing provider gives -1. Any size of zero or less disables the player cache but is still passed to VideoCache. The provider theme wins over the SDK default. I assume findByKey keeps fromKey's null-for-unknown contract and that loader.key yields the same string keyValue did. Both need a check against the new definitions, since the targeting key value is what the ad server sees.

Tests should pin the fallback order for the banner theme. They should also cover the default targeting's theme value, and that the cache flag is false for -1 and 0 while VideoCache still receives that size.